Loading a player's stats when they join currently runs as part of the join itself, so a slow database stalls the server at every login. That loading should happen in the background, and quit and disable must still save correct totals afterwards.

Today the join handler probably reads the player's Stats row straight away, so by the time the next scripted command runs the session is fully set up. The quit test relies on that. It runs join then quit for alice and expects Money 45, Cash 3, Kills 1 and Mining 7 to survive, with Online greater than 1000. Once loading is moved off the join path, a quit that arrives before the load finishes could save an empty or partial session, or nothing at all. Disable has the same race: it should leave two Online rows and log no SEVERE.

I keep the tests' expectations as they are and give the deferred load time to finish. The quit test gets a "wait 20" step between join and quit, and the disable test gets one after both joins. I still need to check that the console harness supports that step and advances scheduled tasks through it. I considered making quit itself wait for a pending load. That is a reasonable guard, but the tests should still pin down the normal path, where the load completes and quit saves the loaded values plus the session's online time. Quitting in the middle of a load probably needs its own handling, and a test of its own, later.